The map conversion helpers in this file and the option sinks they feed type bitmap descriptors, polyline caps, pattern items and wrapped remote failures with short, unclear class names. These are not the public Google Maps model types, although they carry the same values. Anything that handles their results has to know those opaque names, and that includes the sink interfaces and the messages tests. The helpers and sinks should take and return the public `BitmapDescriptor`, `Cap`, `CustomCap`, `PatternItem` and `RuntimeRemoteException` types instead, so the code reads as maps code and tests can assert against real SDK types.

Right now `toBitmapDescriptor` returns an `X1.c_2` and builds one from the binder wrapper. That happens both in the default-marker branch (transaction 4) and in the hue branch (transaction 5). `n0_2.toCap` returns an `X1.e` and builds custom caps as `X1.h_2(descriptor, refWidth)`. `applyPolylineOptions` maps pattern type 0 to `X1.j_2(1, null)`. Every `RemoteException` in `toCameraUpdate`, `toBitmapDescriptor` and `initializeMaps` is rethrown as `x_2`. The pin-config branch of `toBitmapDescriptor` catches `x_2` and turns it into an `IllegalArgumentException`. The values are fine. What is wrong is that the names at the edges of these helpers are unclear, and they spread into every signature that touches them.

The cleanest fix is to name the public model types directly wherever a value is built, returned, thrown or caught. I could add type aliases or thin adapters over the `X1` classes, but that would keep two vocabularies alive and leave the test casts opaque. A direct switch lets the compiler find every place that disagrees. So the helpers construct `BitmapDescriptor(wrapper)`, `CustomCap(...)`, `PatternItem(1, null)` and `RuntimeRemoteException(e)`. The return types become `BitmapDescriptor` and `Cap`, and the KDoc references follow.

The signatures ripple outward. In package B4, the ground overlay sink's `j`, the marker sink's `h`, and the polyline sink's `j`, `p` and `k` take `X1.c_2`, `X1.e` and `List<X1.j_2>?`. They have to take `BitmapDescriptor`, `Cap` and `List<PatternItem>?`, or the helper results won't fit. `W_2.b`, the pin-to-descriptor factory, must return `BitmapDescriptor` as well, since `toBitmapDescriptor` returns its result. Any class implementing those sink interfaces, including the test recorders, probably needs a look.

Not every `X1` reference goes away. Pattern types 1 and 2 still build `X1.i(length!!.toFloat(), 0)` and the like, and cap ordinal 0 still builds `X1.d_2(0)`. Those now have to type-check as `PatternItem` and `Cap`. That only works if they are subclasses of the public types, which seems likely, but I need to confirm it before relying on it. The `import X1.x_2` can go once nothing refers to it.

The pin-config catch needs attention. `W_2.b` presumably throws the wrapped remote failure, so the catch clause must name the same type that is now thrown. If it kept catching `x_2` while the code threw `RuntimeRemoteException`, a remote failure would escape as a raw runtime exception instead of the "Unable to interpret pin config as a valid image." `IllegalArgumentException`. The other behaviour stays as it is. The custom cap still requires a `refWidth` and still uses a fresh `W_2(1)`. The null-length `!!` for types 1 and 2 is untouched, and `initializeMaps` keeps setting readiness before the renderer queries.

In the tests, the ground overlay and marker cases should cast the recorded image to `BitmapDescriptor`. They should still see the same wrapped payloads, `listOf(4)` for the default marker and `listOf(5, 30f)` for the hued one. That shows the transaction codes did not change along with the types. I'd also want tests to confirm that a custom cap comes out as a `CustomCap` and that a dot pattern gives a `PatternItem` with type 1 and no length. The pin-config failure should still surface as an `IllegalArgumentException` whose cause is the remote wrapper.